The Jason machete's bleeding chance on hit is slightly lower than its 20% threshold suggests, because the roll is offset by one. The roll should be uniform so that a `<= 20` check means roughly a 20% chance, consistent with the other bleeding weapons.

Right now `func_77644_a` computes `bleedingChance` as 1.00 plus `Math.random()` times 100. That range is [1.0, 101.0), so the `<= 20.00D` check passes only when `Math.random()` is at most 0.19, about 19 hits in 100 instead of the intended 20. The cause is the leading 1.00 offset. Dropping it gives a roll in [0.0, 100.0), and the threshold then reads as a plain percentage. I could instead raise the threshold to 21, but that hides the intent, and every other bleeding weapon would need its own adjusted constant. Fixing the roll keeps all thresholds honest.

The same offset appears in the Myers knife, the Joker card and both Creeper weapons, so they get the identical fix. Their comments need updating too, since they state the old range and cutoffs. Exact equality at 20.0 still counts as a bleed because the `<=` comparison stays. A test should stub the random source, or check the boundary math: a random value of 0.20 bleeds, and anything just above it does not.